Code that needs a Kotlin class object goes through a project-local ReflectionFactories helper, called in inconsistent ways. Examples are factory.classOf, INSTANCE.classOf, kotlinClass, getKotlinClass and b. Every call site should use the standard Kotlin runtime lookup instead, so behaviour is uniform and the helper can be dropped.

In HashedText the hash is computed as value.hashCode() plus the hash of the class object, and the result is cached in cachedHash. Today the class object comes from ReflectionFactories.factory.classOf(HashedText.class). Across the project that helper is reached through several entry points whose names say little, such as classOf, kotlinClass, getKotlinClass and b. I want one well-known call, Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which returns the KClass for a Java class. I am not keeping a thin local wrapper, because a wrapper only brings back the same indirection under one more name.

Here I add the import and swap the class lookup. The value-hash term and the caching stay as they are. The same swap is needed in RoundedStrokeData, NamedExpressionData, ExpressionHolder2, MainActivity, DefaultValueProvider and the other call sites. Any now-unused ReflectionFactories import, like the one in MainActivity, goes too. A test should check that two HashedText objects with equal values give equal hashes, and that repeated calls return the cached value.